In ServiceUserImpl, the entry and exit tracing in getAlternativeCacheKeys() and getPartialCacheKeys() is gated by a bare number, 200, instead of the trace severity constant. A reader has to guess what 200 means, and the gate silently drifts if the severity levels are ever redefined. The checks should use the named path-level severity. Behaviour should stay the same: these lookup-time methods should still trace entry and exit only at that fine level.

Both cache-key methods call TRACE.beLogged(200) twice: once before TRACE.entering(SIGNATURE), and again in the return expression that decides whether to hand back the result through TRACE.exiting or return it directly. The comment above the first check explains that entry and exit are traced only at level 200 because getAlternativeCacheKeys() runs on cache lookups, so the number is intentional. It is just unnamed. Every other reader of this class has to know the severity scale to tell that 200 is the path level, and nothing ties the literal to the Trace definitions.

The fix is to replace each of the four literals with Trace.SEVERITY_PATH. I expect that constant is defined as 200, but I still need to confirm that in the Trace class before I swap anything. If it has a different value, this stops being a readability cleanup and starts changing when the traces fire. I am not moving the threshold, restructuring the methods, or adding a local constant. The shared Trace constant is the one place the level should live. The caching of altKeys and partialKeys, their contents, and the return values stay exactly as they are. Only the four gating expressions change.

The comment's mention of "level 200" can stay, since it still describes the level if the constant equals 200. Trace must be imported or otherwise resolvable in this file, and TRACE is presumably already a Trace instance, so I should check that. A test should pin down that both methods return the same arrays whether tracing is on or off, and that entry and exit are logged only when the path severity is enabled.